Nothing checks that the notification bell shows the news that Remote Config delivers. We want a check that the news list appears after the fetch with the newest item first and dates read from epoch milliseconds. Opening an item should show its sheet, and the comic suggestions should land in preferences.

The notification tests cover the reminder alarm but not the bell's list. That list is filled from Remote Config, which the stub backend serves from data.json. The fetch is slow, probably because the library first asks an analytics service that does not answer under the test, so a test that taps the bell right after reaching main would see an empty list. I plan to wait for the news in the shared base class, polling socialNewsList for up to 400 steps of 50 ms while idling the main looper. Other tests that set preferences such as openAppTimesToShowAds or numberFreeComic then have to write them after this wait, or the fetch may overwrite them. So AdsTest and CreateComicTest need the same wait.

The new test launches the app, reaches main, waits for the config, settles, and taps rl_notification. It asserts that NotificationActivity is in front. It checks the texts after the first: "December contest" dated 2026-12-10 comes above "Welcome to Comiforge" dated 2026-12-01, which pins both the date conversion and the ordering. Tapping the welcome item should show its date, title and body. Finally, it checks that the comic suggestions "Space cat" and "Lost robot" reached preferences.